Opening the history screen in MainActivity takes more code than it should. One path declares a local Fragment and then casts it back to LifecycleFragment before pushing it, and the other declares a throwaway local. I want both paths simplified so the behaviour stays the same and the code is easier to read.

In the first method, the branch that does not toggle the sliding menu's top menu builds a HistoryTabSet, stores it in a variable typed as Fragment, and then casts it to com.sellalia.common.activities.lifecycle.LifecycleFragment to hand it to pushFragment. That cast is needed only because the local widened the type. HistoryTabSet is probably a LifecycleFragment already, which is why the cast never fails. Passing new HistoryTabSet() straight to pushFragment drops both the variable and the cast. Tidying only the cast would still leave a pointless local, so I remove both.

The second method's else-branch also creates a local just to pass it to showFragment(..., false), so I inline that too. Behaviour stays the same: the same new instance goes to the same call with the same argument. I still need to check that no pushFragment overload would now be chosen differently. If the Fragment import is now unused in this file, it can go. The existing flows for opening history cover this, and a test that history opens from both paths is enough.